The add/modify receive-address screen has two view callbacks named showLoadingView and hideLoadingView. They do not show or hide anything. Each posts an AddressChangeEvent and closes the screen after an address is saved or updated. The names mislead readers, so the callbacks should be named for what they report.

Today ReceiveAddressAddOrModifyActivity implements the LoadableView interface. Its showLoadingView posts AddressChangeEvent.MODIFY and calls finish(), and its hideLoadingView posts AddressChangeEvent.ADD and calls finish(). The presenter's callbacks invoke them on success: AddressUpdateCallback calls showLoadingView and AddressSaveCallback calls hideLoadingView, each right after hideLoading dismisses the real loading dialog. Beside that real hideLoading, the "loading view" pair reads like a second loading indicator, and AddressSaveCallback's doc comment repeats that misreading. The fix is to rename them onAddressUpdated and onAddressAdded.

This is a pure rename. Every body and event type stays as it is. I have to change the interface declaration, both activity overrides and both callback call sites together, or compilation breaks. Other LoadableView implementers probably need a look too. The key edge case is keeping the mapping right: update goes to MODIFY, save goes to ADD. A test should pin down that a successful update posts MODIFY, a successful save posts ADD, and both finish the screen.